Preloading racks in the AR explore view can probably crash with a NullPointerException from the shared material cache when an entry's key or material comes through empty. Preloading should tolerate such entries and finish loading the racks, while still allowing access from several threads.

In preloadRacks, materials are gathered into a ConcurrentHashMap<String, Material> while walking floorPlan.floorPlanRegions and their floorPlanEntities. They are probably filled from CompletableFuture callbacks, so the map needs to handle concurrent access. ConcurrentHashMap rejects null keys and values with a NullPointerException. Values coming from Java APIs or DTO fields are platform types, so Kotlin's non-null declaration does not stop a null from reaching put. That is probably where the crash comes from.

One option is to filter nulls at every put site. Instead, I'll switch to Collections.synchronizedMap wrapping mutableMapOf(). It accepts nulls and still serialises single put and get calls, which keeps the change to one place. mutableMapOf is a LinkedHashMap, so iteration now follows insertion order. One caveat: iterating a synchronized map is not atomic. Any loop over materials while futures are still completing has to synchronize on the map, and I still need to check whether such a loop exists. A test should feed an entity whose id or material is null and assert that preloading completes. It should also assert that concurrently completed materials all end up in the map.